The field and helper names in the media-source caching code do not match what they hold. The field called `upstreamFactory` holds the database provider that the cache uses. The field called `loadErrorPolicy` holds the HTTP data source factory that feeds the cache as its upstream. Anyone reading or extending this code gets misled about which object does what, and could wire the wrong object into the cache or the factory. The names should describe the objects they hold. The behaviour of the cache and the data source should stay exactly the same.

In `MediaSourceProvider` there are two lazily created volatile fields, each built with a double-checked lock on `MediaSourceProvider.class`. The one named `upstreamFactory` is typed `DatabaseProvider`. Its getter builds an `ExoDatabaseProvider` from the first context it is given, and that provider becomes the third argument to the `SimpleCache` constructor. The one named `loadErrorPolicy` is typed `DataSource.Factory` and holds a `DefaultHttpDataSource.Factory`. That factory is passed to `setUpstreamDataSourceFactory` on the `CacheDataSource.Factory`. Neither name fits. A database provider is not an upstream factory, and an HTTP data source factory has nothing to do with load error policy. The types and the call sites show what each object really is.

The fix is a rename to match those roles. The database provider becomes `databaseProvider` with `getDatabaseProvider(Context)`. The HTTP factory moves into the freed `upstreamFactory` name with `getUpstreamFactory()`, which matches the builder method it feeds. I could pick entirely new names so that no name changes meaning. But "upstream factory" is the term the library's own API uses here, so taking it over is the most readable choice. The catch is that `upstreamFactory` exists both before and after with a different type. I have to update every use of it at once so that nothing still expects a `DatabaseProvider` under that name.

Nothing else should change. The lock objects stay the same, the "first context wins" behaviour of the database provider stays, and so do the 100 * 1024 * 1024 evictor size, the "downloads" directory, and the `FLAG_BLOCK_ON_CACHE` flag. The fields are public, so I need to search the project for outside reads of `upstreamFactory` and `loadErrorPolicy`. A read of the old `upstreamFactory` that expects a `DatabaseProvider` would now fail to compile, which is a useful check. Any use through reflection or a string name would not be caught that way and needs a manual look. Alongside this, I am giving other misleading names in the player code the same treatment. In `ExoVideoPlayer`, `audioListener` becomes `videoListener`, the local `load` becomes `renderersFactory`, and the parameter `b` becomes `prepared`. In `PlayerListener.notifyPlayEnd`, the argument `source` is renamed `code`.

Since the change is only a rename, a test should pin down the wiring rather than the names. The cache should be built with the `ExoDatabaseProvider` instance. The `CacheDataSource.Factory` should get a `DefaultHttpDataSource.Factory` as its upstream. Repeated calls should return the same cached instances. A quick playback check through a real player that uses the cache would confirm nothing moved.